After a gold recharge goes through, the balance updates but the success toast, which should show the amount added, does not reliably appear. The user should always see that confirmation message once the recharge is credited.

GoldRechargeTask is a Runnable, probably run off the main thread. On success it adds dataGold to the stored gold through AppPreferences and then calls DownloadState.showMessage directly from that same thread. Showing a toast from a worker thread without a looper either throws or is silently lost, so the balance changes with no visible confirmation. The error branch already goes through WebServiceUtil.postResult with the handler, so the task already carries a handler bound to the UI thread.

I build the message text on the worker thread: the success prefix, then the amount, then the suffix. I capture it in a final string and post a Runnable to handler that calls showMessage. Building it first keeps the resource lookups and the amount fixed at that moment. The success test should recharge, wait for both the member's gold and AppPreferences to reach the new value, and then wait until the latest toast text equals prefix plus amount plus suffix.